The stepper's state is shaped differently from our other controls. Stepper asks its state questions through methods (is it visible, can it increment or decrement) and reads a text field, while callers like DepthControlsRow build it from a label and increment/decrement flags. I'd like the stepper's state to be plain, immutable data in the shared model, shaped like the other control states (the switch row's too), so screens can build and compare it as a simple value. The stepper should look and behave exactly as it does today.

Today Stepper wraps its row in AnimatedVisibility driven by state.isVisible(). It calls state.canDecrement() and state.canIncrement() several times each: for the local enabled values passed to repeatingClickable, for the IconButton enabled flag, and for the tint choice between MaterialTheme.colors.secondary and AppColors.colorCharcoal. The centre Text shows state.text. DepthControlsRow builds a new StepperState on every recomposition from depthText and the two enabled flags. The behaviour is fine. The problem is the model: a state class with behaviour-style accessors doesn't match a plain data model where each control's state is just fields.

I'm going to replace the accessor calls with direct property reads on a data class in app.fishing.model. The displayed value becomes topValue. The increase button, which sits at the end of the row, reads isStartButtonOn. The decrease button at the start reads isEndButtonOn. isVisible is a property that defaults to true. I could keep canIncrement()/canDecrement() as thin getters over the new fields, but that leaves two ways to ask the same thing. Plain fields also keep data-class equality meaningful. The start/end naming is the risky part. If I map the flags the wrong way round, the wrong button gets greyed out, so I have to wire increment to start and decrement to end everywhere.

Because isVisible defaults to true, DepthControlsRow keeps showing the stepper without passing anything extra. Its constructor arguments still need renaming, and any other StepperState builders probably need the same update and the new import. The comments in Stepper still mention canDecrement and canIncrement, so they are worth rewording. A test should confirm that a disabled end button blocks decrement and is tinted charcoal while increment stays active (and the reverse), that topValue is the text shown, and that isVisible set to false hides the row.